The billboard initialization code imports SentryComponent as "ClickTracker" and SessionComponent as "ImpressionTracker". The adapter-side billboard initializer aliases the same two types as "AnalyticsComponent" and "TrackerComponent". These aliases suggest click and impression tracking that these components do not do here. Someone reading initBillboard or the KDoc cannot tell which real component is being checked, and the two files use different names for the same type. The code and its documentation should refer to these components by their real names, so the registry lookups are clear and consistent. Behavior must stay the same.

Today initBillboard looks up Mediator, the aliased ImpressionTracker, CoreComponent and the aliased ClickTracker from ComponentRegistry. It passes each through checkNotNull and then checkBuilderRequirement. Only coreComponent and the ads holder go into BillboardAdComponentImpl. The KDoc says the "other two" are checked and not used. But Mediator, the session component and the sentry component are all checked and none of them is passed on, so that count is wrong. The aliases make it worse: ClickTracker and ImpressionTracker hide that these are sentrycore.SentryComponent and sessioncomponent.SessionComponent.

I'll drop both aliases in this file and use the real type names in the findComponent calls and the checkBuilderRequirement calls. I'll also rename the locals to session and sentry so they match. I considered keeping the aliases and only fixing the KDoc. I'm not doing that, because the adapter initializer uses its own, different aliases for the same types, and that gives three names for one thing. Removing the aliases in both places is the smallest change that leaves a single name. In the adapter initializer, the lookups, casts and builder checks switch to SessionComponent and SentryComponent. Its local variable names stay as they are.

Nothing changes at runtime. An import alias only affects the Kotlin source, so the same classes are resolved and the same checks run in the same order. I should confirm no other file in the module still uses the old aliases or depends on them. I'll update the KDoc to name SessionComponent and SentryComponent and to say "three" are checked and not used. A test should confirm that initBillboard still fails when either component is missing from the registry. It should also confirm that it still returns an injector and fills the lateinit fields when all four components are present.